A groveler that is saved while it is burrowed comes back invulnerable after the world reloads, and it cannot be hurt again. The burrow itself is not saved, so the loaded groveler should take damage as usual. The host test run should check this.

While the groveler burrows, it sets invulnerableWhileBurrowed and also becomes invulnerable. The save path writes the entity's "Invulnerable" flag as it is at that moment. The burrow phase is not saved, though, so nothing after loading ever clears the flag. The groveler stays unkillable for good. I plan to override the save method on GrovelerEntity: call super, then, if invulnerableWhileBurrowed is set, write "Invulnerable" as false. Clearing the flag only in the tag fits better than changing load handling, because it leaves live burrow behaviour alone. It also keeps any groveler that really is invulnerable for another reason, as long as it is not burrowing.

The game test should spawn a groveler and a pig target with both AIs off. It should tick the groveler until it is invulnerable, save it, load the tag into a fresh entity, and check that hurt returns true. I also need to add "MobGameTests.grovelerSavedWhileBurrowedLoadsHurtable" to the test names that the host test expects to see reported as PASS.